BitmapLoader sometimes drops image loads. A task queued just as the worker thread finishes its last item can sit in the queue with no thread to process it. Two threads can also be started at once. Queued images should always get loaded, with one worker at a time.

Right now the enqueue method adds to `queue` without holding its lock, then checks the static `running` flag and starts a new thread if it is false. The worker sets `running = true` only once it begins, loops while `queue.size() > 0`, and clears the flag after the loop. That leaves gaps. Two quick enqueues can both see `running` false before the first thread sets it, so two workers start. Worse, the worker can see an empty queue and leave the loop. If a task is added before it clears `running`, the caller sees true and starts nothing, and that task is stranded. The non-volatile flag also gives no visibility guarantee across threads.

I'll make the add, the check and the set-to-true one atomic step under `synchronized(queue)`. In the worker, the emptiness check and `running = false` go in that same lock, just before breaking. That ends the handoff window. I'll also mark `running` volatile. A test should enqueue from several threads while the worker drains and assert that every task is loaded and only one worker runs at a time.